New Robolectric tests are coming for order search, order detail and the review request. Each needs to read back an order as the fake backend holds it, parsed as MyOrder2. Today that lookup is written inline in one order-list test. It should be one reusable call, so the tests do not each copy the Gson parsing.

In MyOrderListActivityTest, the coupon-use test ends by building a new Gson and parsing the JSON returned by Harness.BACKEND.orders.order(uid, orderno) into MyOrder2. That is how it checks cflag and couponname. The new tests need the same round trip. The search test compares the order's id with the "orderid" extra on the detail intent. The review test checks fhflag after a review request. Copying the Gson line into each test would scatter the parsing across files.

I'll add a package-visible static helper, order(uid, orderno), next to the existing static helpers in MyOrderListActivityTest, such as launch and list. The detail test already reaches into this class for its find helper. A separate utility class would work too, but keeping the helper with its siblings is simpler. The existing assertion will call the helper, so that test now exercises it. Checks on raw fields, such as the review test's "explain" text, can still read the JSON string directly.